The Parcelable wrappers for our view models, DealViewModel among them, build against classes and methods with unclear one- and two-letter names instead of the Parceler library's public API. Their calls to the identity map and field helpers say nothing about what they do, and the write path reaches into the identity map's internal list. This makes the wrappers hard to read, hard to review, and fragile against library upgrades. They should depend only on the library's public classes and methods. Parcel output and round-trip behaviour must stay exactly as they are.

Today DealViewModel$$Parcelable imports a helper called sa from a.h.c.e.h.k and IdentityCollection, ParcelWrapper and ParcelerRuntimeException from l.b. Its calls are a(identity), c(identity), b(identity), a(), a(key, value) and sa.a(...). From how they are used, they amount to: check whether an identity is known, check whether it is only reserved, fetch by identity, reserve a slot, store under a key, and get or set a field reflectively by name. The meaning is inferred only from context, and the same name a is overloaded four ways. That makes the read method especially hard to follow.

The write path has a second problem. It does identityMap.a.add(dealViewModel) and then computes the new identity as identityMap.a.size() - 1. So it pokes into the collection's backing list and assumes the new index is always the last position. That ties the wrapper to the collection's internals. The intent, registering the object and then writing its identity, is exactly what the public put(Object) and getKey(Object) express. I'd rather say that than keep duplicating the index arithmetic. The doc comment on write describes the identity as list size minus one, for example 0 for the first object. That should still hold, provided getKey returns the object's position after put. I still need to confirm in IdentityCollection that getKey matches by identity rather than equals and returns that index. If it matched by equals, two equal but distinct models could collapse onto one identity, and the output would change.

I'm not wrapping the unclear classes behind a local adapter. I'm also not keeping the imports and renaming only at call sites. Either way the wrappers still depend on something other than the library's real surface. Instead I switch the imports to org.parceler and use InjectionUtil.setField and getField, plus containsKey, isReserved, get, reserve, put and getKey on IdentityCollection. The argument order for the field helpers stays the same. getField takes the value type, the declaring class, the instance and the field name. setField takes the declaring class, the instance, the name and the value. So every field line maps one-to-one and the field order stays the same.

The read path keeps its two-step registration. It reserves a slot, puts the fresh DealViewModel under that reserved key before reading any field, reads the fourteen deal fields and then the base-class fields through ViewModel$$PackageHelper, and finally puts the instance under the identity read from the parcel. The loop check is also unchanged: a known identity that is still only reserved throws ParcelerRuntimeException with the existing message, and a finished one is returned from the map. None of this logic should move. Only the calls that express it change.

The same substitution applies to the sibling wrappers in this package: ReviewViewModel, CarViewModel.DcbDto, CarViewModel.FinanceDto and probably others. Some of them also construct the identity map directly in CREATOR and writeToParcel, or name the wrapper interface in their class declaration, using the old names. Those become new IdentityCollection() and ParcelWrapper. Comments that mention the old helper by name should be brought in line as well. I'll also check that the library is declared as a dependency, so the org.parceler imports resolve.

A test should round-trip a fully populated DealViewModel through a Parcel and assert that all fourteen deal fields and the base fields such as sectionName, pageType, componentName and label come back equal. It should also write the same instance twice with one IdentityCollection and check that the second write emits only the first identity, which is 0 for the first object. Finally, it should compare the bytes against output produced before the switch, to prove the wire format has not moved.